When a vanished player edits a silent chest copy and the copy is then thrown away, the edits are lost. This happens when the real chest changed meanwhile or the block stopped being a container. Items moved into the copy disappear, and items taken out stay with the player, so items are lost or duplicated. The player's edits should be undone instead.

When a silent copy closes, the listener checks two things. If the block is no longer a Container, for example because it was broken while open, it just returns. If `silent.unchanged(real)` is false, it tells the player with vanish.container-changed and returns. In both cases the SilentContainer's contents are dropped. Whatever the player moved between the copy and their own inventory stays moved. Emeralds put in vanish, and diamonds taken out become real items in hand. Merging into the changed chest would be guesswork. I'd rather reverse the player's side against the snapshot the copy already holds. SilentContainer gets an undo(Player), called on both discard paths before returning.

Undo walks the changed slots. It gives back each slot's new stack, dropping at the player's feet whatever doesn't fit, and then removes the old stacks. It gives first so that a split stack comes out even. Anything that can't be removed from the inventory may still be on the cursor, so undo trims that. The test should cover both paths: a hopper-style addItem to the real chest, then the block set to air while the item is on the cursor. It should check that the chest keeps 5 diamonds and that Alice ends up holding only her emerald.